The ticket helpers we call from converters and mappers have names that read inconsistently. `localizeLabel` sounds like a command rather than a getter, and `isClosedOrResolved` does not make clear that it takes a status value. We want clearer, consistent helper names used everywhere. The behaviour of ticket detail, list and header screens must not change.

In `TicketDetailConverter`, the status label comes from `TicketUtils.localizeLabel(ticket.getStatusName(), context, stringResolver)`. The closed-or-resolved flag comes from `TicketUtils.isClosedOrResolved(ticket.getStatus())`, while the neighbouring call is `isClosedStatus`. I am renaming the helpers to `getLocalizedLabel` and `isClosedOrResolvedStatus`, which pairs the new name with `isClosedStatus`. The arguments and the order of the calls stay the same, so this file only needs its call sites updated.

I am renaming rather than adding aliases, so no old name is left behind. That means every caller has to move at the same time. This includes `TicketListItemConverter`, `TicketItemMapper`, the Kotlin `TicketHeaderMapper` and `TicketDetailMapper`, and `StatusUpdateConverter`, whose `additionalActionFor` is renamed as well. I still need to search the project for any remaining references. No edge cases are new here, because null or empty status names flow through as before. A test should pin down that the localized status string and the closed-or-resolved flag are the same as they were for open, resolved and closed statuses.